Several screens and services call the calendar database by method names it does not have, such as getSyncCount, deleteById, updateFlag, queryNotices and saveLocationWeather, so they cannot build against it. Each of these names means something the database already does: counting unsynced events, deleting an event, setting sync flags, loading notices, festivals or weather cache. The database should answer to these names with exactly its existing behaviour, so callers build and keep working without being rewritten.

The database already has the real operations. countUnsyncedEvents counts rows in ecalendarTableData where lineType>0, sub_catid is above 999 or below 998, isSyn=0 and flag<8. Alongside it sit deleteEventById, updateEventSyncFlag, updateEventFlagAndNotify, getUndeletedEventById, getEventDataByIds, getFestivalsByTitle, getEventsByType, getUnsyncedEventPage, the weather cache reader and writer, and endTransaction. The callers probably use other names for these: three different names for the unsynced count, two for the flag update, two for the notice query. Renaming every call site is more churn than I want here and risks missing one, so I add thin forwarding methods that only delegate and carry no logic of their own. That way the query text and its conditions live in one place.

I need to get the overloads right. updateFlag takes three ints and goes to updateEventSyncFlag, while the four-argument version with a boolean refresh goes to updateEventFlagAndNotify, so callers that pass refresh still get the notify path. I make the weather cache reader synchronized, so each call takes the database object's lock before it forwards. getEventsByLineTypeAndCategory passes its two type arguments and its page straight through to getUnsyncedEventPage. A test should check that each alias returns what its target returns on the same data: for example, that getSyncCount, getUnsyncCount and countUnsyncedPending all equal countUnsyncedEvents. It should also check that a deleteById actually removes the row, and that both updateFlag overloads write the same flag and isSyn values as their targets.